Event bus codes are scattered as bare numbers such as 2400, 2700, 110, 105, 1300 and 123 across the event bus manager, the upload progress listener, the network callback and the MQTT manager. Readers can't tell what each means, and a typo silently breaks delivery. We want named, shared codes used consistently by senders and receivers.

Today EventBusManage.sendFinishBus, in both overloads, builds a CommonEventBus with setCode(2400) before posting. Other senders hard-code their own numbers: 2700 and 110 for upload progress, 126 for low memory, and 105, 1001, 123 and 1300 in MyMqttManager. Subscribers presumably compare against the same literals. Nothing ties a sender to its receiver except the number matching, so a mistyped value just means the event never fires. I'll gather these into a BusConstants class in the config package and reference it everywhere, including this file. An enum would add type safety, but every bus API here takes an int, so int constants fit without changing any signatures.

The finish code must keep the value 2400 under CODE_FINISH_AC, and every other constant must keep its current value. This is a pure rename, and handlers comparing against literals keep working. Subscriber classes that still use the raw numbers need a look and should be switched over too. A test should check that each constant equals its old literal and that sendFinishBus still posts code 2400.